When a parent asks a question from a video's Q&A tab or from an expert's page, the question is filed only under its category. It never shows up in that video's questions list, and it never reaches the chosen expert. Questions should stay tied to the video or expert they were asked from, so parents can find them again and experts get them.

Today AskActivity reads only the `cate` extra and `back` from its intent. submitQuestion passes `apiClient.addQuestion` the parent credentials, cateId, user name, avatar, title and content. Nothing about which video or expert the screen was opened from gets through, so the server probably files the question under the category alone. I plan to read `news_id` and `expertId` string extras in onCreate, keep them in fields, and pass both on to `addQuestion`. That means widening ParentApi.addQuestion and sending them as request parameters. The screens that launch AskActivity from a video's Q&A tab and from the expert page also need a look, since they have to put these extras on the intent. I'd rather have one ask screen carry optional context than build separate ask flows per entry point.

When an extra is missing, getStringExtra gives null. So for category-only asks the API layer has to either leave the parameter out or send it empty, not send the text "null". That choice still needs checking in ParentApi. The UI tests should cover both paths. After asking from video 1's 问答 tab, going back and reopening it should list the new title. After asking from iv_professor's btn_ask page, reopening that page should show 陈静 along with the question.